The section controller that drives the search screen and parses section config no longer builds. Several overrides no longer match the listener and annotation-visitor interfaces it implements: names and parameter order differ, and one interface name it claims is wrong. Opening the game-maker search goes through an internal fragment class whose short method names are unclear. The section header lookup refers to a binding field that does not exist on the holder. Please make it compile again using public APIs, with no change in behaviour.

Today SectionController declares a long list of interfaces. It claims NotificationClickListener, but the listener it really plays is NotificationListener. Its annotation-argument overrides are named applyConfigValue and getChildHandler, and getChildHandler returns EntryCache. visitAnnotation takes the ClassId first and the Name second. None of these line up with the AnnotationArgumentVisitor contract that the class implements through its WebViewBridge alias. That contract expects visit(name, value), visitArray(name) returning an AnnotationArrayArgumentVisitor, and visitAnnotation(name, classId). So the compiler sees abstract members left unimplemented and overrides that override nothing. Several types, ClassIdOwner, Name and WebViewBridge among them, are also used without imports that bring them in.

My fix is to rename and reorder so each override matches its interface exactly, and to add the imports the file needs. I keep the type aliases rather than spelling out the long kotlin.reflect internal names, because the class header and bodies already use WebViewBridge and ClassIdOwner. The camera aliases (ActionDispatcher2, CaptureUseCaseConfig, ConfigSnapshot) are probably referenced elsewhere in the file, so I import them the same way. The bodies stay as they are. visit still casts delegate to ConfigHolder and ignores values of the wrong type. visitArray still hands back an ArrayValueCollector with index 0 for "d1" and index 1 for "d2", and null for any other name. visitAnnotation still returns null. I do need to check that ArrayValueCollector really implements AnnotationArrayArgumentVisitor, since the return type changes from EntryCache.

The search-screen code builds a BackStackRecord by hand and calls e, c and g on it. The meaning of those names is unclear, and the class is internal to the fragment library, so I should not construct it directly. The public path is fragmentManager.beginTransaction(). I map the three calls to replace(R.id.container, fragment, null), addToBackStack("SearchGameMakerFragment") and commit(). The arguments match what was passed before: container id, fragment, null tag, then the back-stack name. I could have picked commitAllowingStateLoss or commitNow. But the plain call fits a user-triggered navigation that should be reversible with Back, and I don't want to suppress state-loss errors silently.

The edge case with commit() is timing. If this callback can run after the host activity has saved its state, commit() throws IllegalStateException. That needs a look at when the search path is triggered. The fragmentManager null check stays, so a detached host still does nothing. One TransitionSet still serves enter, exit, return and reenter.

In the scroll handler, holder.bindingSectionHeaderRow.sectionHeader does not exist. The holder exposes its header binding as sectionHeaderBinding, and the row view is that binding's root, which I still cast to LinearLayout before hiding it. The cast assumes the root of that layout is a LinearLayout, which I should confirm in the layout file. The holder and the interface declarations live in other files that probably change alongside this one, so the names I use must agree with them.

Tests should pin down a few things. Triggering the search path puts a SearchGameMakerFragment into R.id.container and leaves one back-stack entry named "SearchGameMakerFragment". Pressing Back returns to the prior fragment. visitArray gives collectors with the right indices for "d1" and "d2" and null for anything else. visit with a wrongly typed value leaves the holder field unchanged. When there is no header row, the header view ends up gone.